The base type for the sealed result emitted by our response flows is named `FlaggedValue`. That name is confusing next to its subclasses such as `IntFlaggedValue` and `FlaggedDefaultValue`, and it hides that it represents a request's result state. I want it renamed to `ResultState` across every collector and observer.

Each collector, such as TemplateResponseCollector here, casts the incoming emission to `FlaggedValue` and then branches with instanceof on the result variants, such as `IntFlaggedValue`. The base type only matters as the target of that cast. Its name reads like another flagged variant, not like the parent of success, loading, default and error states. The fix is a plain rename of the base type to `ResultState` in `app.notification`. The import and the cast change in every handler. The local variable `flaggedValue` and the subclass names stay as they are, so the branching logic is untouched. Renaming the subclasses too would widen the change for little gain.

Every file that imports the old name has to move together or the build breaks. That includes the other collectors, such as HealthCareResponseCollector, ParentsHomeResultHandler and TicketIdObserver, plus the type's declaration itself. TicketIdObserver still uses variants from the `resource` package, so I should check that those also extend the renamed type. The compiler is the main check. A test should pin that each collector still reacts the same way to each variant, for example that isLoading is cleared.